The exercise and exercise-set data classes use names like imageResId and videoResId that do not say what the resource is for. An exercise's image is really its list thumbnail. The resource fields and accessors should say what they hold. Every adapter that shows exercise thumbnails has to keep compiling and showing the same images.

In this adapter, when an exercise row is bound, the code checks whether item.exercise.getImageResId() is greater than zero. If it is, Glide loads that resource centre-cropped into the thumbnail. If not, Glide clears the view so a recycled row does not keep a stale picture. The field behind it is the exercise's thumbnail, so once Exercise exposes the accessor under a name that says so, this call site has to move with it. Keeping the old getter as a deprecated alias would avoid touching the callers, but it would also leave two names for one value. Renaming everywhere keeps the model honest.

The behaviour here stays the same. The same value is read, the check is still "greater than zero", and the clear branch is untouched. The other thumbnail adapters and the ExerciseSet users change in the same way. Parcel field order is unchanged, so existing parcels still read back correctly. A test should confirm that a zero thumbnail clears the view and a positive one loads.